The hashCode of PromotionModel folds its six list fields through an unclear helper, StringUtils2.hashStep. Anyone reading it has to look up that helper to learn what the hash does. Several other models use similar StringUtils2 helpers under various names. The hash should be written out directly as the plain "add, then multiply by 31" fold, so the code reads on its own. The import of the helper should go.

The hashCode of PromotionModel folds fields with 31, field by field. The nullable ones spell out (result + (x == null ? 0 : x.hashCode())) * 31. The list fields cinemas, movies, days, redemptionChannels, activeKioskRedemptions and seatTypes instead go through StringUtils2.hashStep(list, result, 31). Going by its argument order and the pattern around it, that helper probably computes (result + list.hashCode()) * 31. I'll confirm that in the helper itself before inlining, so the hash value stays the same. Writing the step out inline matches the neighbouring lines, and the class then no longer needs the app.util.StringUtils2 import. I'd rather not swap in Objects.hash, because that would change the values and the field order that equals relies on.

Inlining calls hashCode() on each list directly. If any list could be null, that would throw, so I need to check that these fields are non-null. Other models have the same kind of helper calls (hashStep, hashList, combineHash, appendAndBuild and so on), and they should be converted the same way. A test should check that two equal PromotionModel instances hash the same. It should also check that the value matches the expected 31-fold for sample data, so the order of the list fields is pinned.